Tapping a project in the projects overview does nothing: there is no way to open a project and browse its photos. A project detail screen with a filter dialog is already written, but it is not reachable and no longer fits the current album base classes. Opening a project should show its photos, with the filter icon in the toolbar, search and share hidden, and the chosen sort order remembered between visits. This is the main way to see what a project contains.

ProjectDetailViewModel extends AbstractAlbumViewModel but is written against an older shape of that class. It overrides sortBy, changeMediaRating and removeMediaLocationUseCase directly as constructor properties. It builds its OptionsMenuState with showSearch, showShare and filterIcon. It is also marked internal, which probably keeps the application's view model factory from building it. The fragment and filter dialog have the same drift, in screen name, list controller and the way the dialog is shown.

I keep the constructor parameters and their order so the factory entry can pass the settings store, repositories, use cases, session repository and DeleteProjectViewModel in sequence. The two use cases become private fields exposed through ratingUseCase and mediaRepository getters, in the same pattern as editRepository and albumRepository. I could rename the constructor parameters to the new member names instead, but that would change the call signature for no gain. sortBy becomes a plain parameter whose value seeds the overridden sortMode. Its default still comes from SortMode.valueOf(preferences.sortProjectsDetails). refreshMenuState writes sortMode.name back, so the round trip through valueOf still holds. The menu becomes OptionsMenuState(showFilterInToolbar = true). The doc comment says search and share stay hidden, so I still need to check that the constructor's defaults for those are off.

Other pieces have to change with this. The factory needs a branch for the view model, the fragment and the filter dialog need injectors, and the overview item click has to navigate to projectsDetailFragment with ALBUM_ID, only for ContainerType.Projects. A test should pin down four things: the default sort is read from preferences, refreshMenuState stores the current sortMode name, the menu shows only the filter, and the factory returns the view model.